On the lab address screen, when the chosen address is deleted and the list refreshes, the first address in the new list shows as selected. Continue still books with the deleted address's id and pincode. So after the lab refuses a pincode and the user removes that address, Continue keeps failing or uses a stale address. Continue should always use the address the list shows as selected.

Right now the refresh in onSuccess replaces mUserAddressInfos with the server list and calls setDate. setDate marks item 0 selected and builds a new LabAddressListAdapter. It never touches addressId or pincode. The comment there even says they keep their earlier values when that address is gone. The UI and the state Continue reads can therefore disagree. That happens after a delete, and probably after any refresh where the old choice is gone or is no longer first. I'll make setDate assign addressId and pincode from item 0 when it marks item 0 selected, so the highlighted row and the values Continue uses come from one place. Patching only the delete handler would leave the other refresh paths stale. I'll also update the comments. The empty-list branch still opens the add-new flow, so it needs no values.

The test adds two addresses, 400002 and 400099. It explicitly picks the 400099 row and waits for its action row to show. It checks the server's refusal, confirms the dialog, and asserts no activity starts. Then it deletes that row, waits until one item remains, presses Continue, and expects TimeSlotActivity. That pins down that the surviving, visibly selected address is the one sent.